On the BMI detail screen, a role with no BMI reading (a BMI of zero) still shows a level tip, as if zero were a real measurement. A missing reading should show the empty state instead, so users are not handed health advice based on no data.

Today, in onActivityCreated, DetailBmiFragment takes roleData from ReportDetailActivity. It computes level through UnitUtil.getBmiLevel and calls showLevelTip right after setTitles. Nothing checks whether a reading exists, so a BMI of zero gets whatever tip its level maps to. The comment there even notes that the empty check is missing. I plan to keep the titles and the progress bar set up as they are: setProgress4 with the 14/18.5/23.9/28/40 bounds, the value text, and the percent labels. Then I decide at the end. If getBmi() is at or below zero, I call showEmptyState. Otherwise I call showLevelTip.

I use <= 0 rather than == 0 so a negative value also counts as no reading. The level is still computed for a zero BMI. That is probably harmless, but I should confirm showEmptyState in DetailFragment replaces the tip area correctly. A test should cover BMI 0, a negative value and a normal value such as 22.